The file search screen does not build or behave correctly. Pressing back, and picking a result to show in all files, both need to close the search screen and go back to the previous one. The grid results view also needs a proper two-column layout.

Right now `onBackPressed` and the handler that sets the "request_key_show_file_all_files" fragment result both call `parentFragmentManager.Q()`. That is not a `FragmentManager` method I can rely on, and the name is unclear. What both places clearly intend is to leave this fragment and return to the previous entry. `popBackStack()` does exactly that, and `onBackPressed` returning true still marks the back press as handled. In `showGridResults`, `GridLayoutManager(context)` is missing the span count, which that class requires. I use 2, which suits cards in a grid.

I choose `popBackStack()` over removing the fragment through a transaction because the screen was probably pushed onto the back stack, and popping keeps that stack consistent. One thing still needs a look: whether the result listener in the previous fragment fires after the pop. A test should check that back returns to the prior fragment, that choosing "show in all files" delivers the result and then pops, and that grid mode shows two columns.